The waveform view crashes with a divide-by-zero when it is drawn before it has any width, for example during early layout. The file stream it opens to feed the media player is also never closed, so each load leaks a file descriptor. Drawing should cope with a zero width, and loading should release the stream.

When drawing, MyWaveformView works out its sampling step as samples.length divided by measuredWidth, plus one. If the view is drawn while measuredWidth is still 0, that integer division throws an ArithmeticException. The simplest fix is to clamp the divisor to at least 1 with Math.max. A zero-width canvas is clipped to nothing anyway, so any step is harmless there, and keeping the +1 means the loop still always moves forward. I'll add a note to the existing comment so the clamp doesn't look arbitrary. Adding an early return instead would also work, but it would only change drawing for the zero-width case, and the clamp is smaller.

In the media-loading code, a FileInputStream is opened and its descriptor is handed to player.setDataSource, but the stream is never closed. Opening it in a try-with-resources closes it once prepare returns or throws. setDataSource takes its own copy of the descriptor, so closing our stream afterwards should be fine. The existing catch-all Exception handler still applies. A test should draw the view with zero width and expect no exception.